The chat user item binding implements an unclear `jb6` interface and finds its message text through `TextBindingAdapters.findChildView`, which is not the standard view binding API. It should use the standard AndroidX view binding contract and child lookup like the other layout bindings being updated, so it stays consistent and maintainable.

Right now `ItemChatUserBinding` implements `jb6`, an interface whose name says nothing. Inside the missingId block it looks up `R.id.userMessageText` with `TextBindingAdapters.findChildView(id, rootView)`, where the id comes first and the root second. The vip, srp and searchchat bindings I'm moving at the same time use `unnamed.ViewBinding` or `jb6`, and all of them go through that helper. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. This is the library's own contract and lookup, so I'm not wrapping or renaming the existing helper.

The only catch is argument order. The AndroidX call takes the root first and the id second, so each call needs its arguments swapped, not just a new name. The null check that breaks out of missingId stays the same, and the id is still set before the lookup, so a missing view is still reported with the right id. `BindingErrors` stays as it is. `ItemChatSourcesBinding` is switched the same way. Callers that treat these bindings as `jb6` probably need a look. A test should check that binding a layout that lacks userMessageText still fails and names that id, and that a complete layout binds its TextView.